Moving a file onto an existing destination deletes the old destination first. If the move then fails, for example because the parent directory cannot be created, the copy fails partway, or the source cannot be deleted, the old destination file is gone for good. Moving a file onto itself, including through a different path to the same file, also destroys it. The move should either succeed fully or leave the old destination as it was, and moving a file onto itself should be rejected with an error.

Right now the move method deletes an existing destination as soon as it confirms the source is not a directory. Everything after that can fail. Creating the parent directories can fail. The rename can fall back to a stream copy that throws an IOException. Deleting the source can fail too, and in that case the code removes the new destination. In each of these cases the caller has lost the original destination. If source and destination resolve to the same file, the early delete wipes out the source before anything is moved.

I want to reject the same-file case first by comparing canonical files, so symlinks and relative paths count as the same file. Then, instead of deleting the destination, I'll rename it aside to a sibling named with a ".bak" suffix. That keeps it on the same filesystem, so the rename is cheap. I'll wrap the rest of the work in a try block. On any IOException I'll delete the partial destination, rename the backup back, and rethrow. On success, either through the direct rename or through the copy and source delete, I'll delete the backup. Copying the old destination somewhere safe would also work, but it costs more and still needs cleanup. There are edge cases: a file already named with the ".bak" suffix may get in the way, and the restore rename is best effort with its result ignored. Only IOException is caught, so runtime errors skip the restore.

Tests should cover several cases. Moving a file onto itself, directly or through an alias, throws and leaves the file intact. A failed move, such as a source that cannot be deleted or an uncreatable parent, restores the old destination's contents. A successful move leaves no ".bak" file behind.